In the VIP received-gifts list, gifts from the same calendar day in different years are treated as falling on the same day, because only the day of the year is compared. Gifts that share a date but not a year should be recognised as different days.

Right now hasSameDayGift walks the existing time items and reuses one Calendar. It sets the calendar to the item's timestamp and reads DAY_OF_YEAR, then sets it to the new timestamp and reads DAY_OF_YEAR again. If the two values match, it reports a same-day gift. Since the year is never checked, something like January 5 of one year counts as equal to January 5 of the next, and the caller probably then skips a date header it should add.

The smallest fix keeps the single reused Calendar. I'll read YEAR right after the first DAY_OF_YEAR read, while the calendar still holds the existing item's time. After the second setTimeInMillis I compare both day and year. The year has to be captured before the calendar is reset, because reading it afterwards would return the new timestamp's year. I'll update the doc comment so it mentions both fields. A test should pin down that equal day-of-year in different years returns false, and that the same date in the same year still returns true.